The article details screen can show article text garbled. Content with accented letters or characters such as `%` or `#` comes out broken or cut off in the web view. Tapping the issues icon before the article has been fetched also crashes the screen. Both should work: the body should render faithfully, and the icon should open the article dialog when an article is available.

Today the body HTML goes to `binding.webView.loadData(viewContent, "text/html", "UTF-8")`. That call treats its input as a data URL, so the encoding argument does not prevent URL parsing. Any `%`, `#` or non-ASCII character in the French content is probably misread or truncates the page. I'll switch to `loadDataWithBaseURL` with a null base URL and null history URL. It takes the string as-is, and I avoid percent-encoding or base64-encoding the content myself. The existing test reads the shadow's `lastLoadData`, so it must read `lastLoadDataWithBaseURL` instead and still assert the exact description-plus-content HTML.

The `icIssues` listener dereferences `viewModel.articleDetails.value!!`, which throws while the fetch is still pending. I'll fall back to `article1` when that lateinit property is initialized, and otherwise do nothing. The `isInitialized` check matters because reading an uninitialized lateinit would throw too. The fetched value still wins when present. A test should cover tapping before the fetch settles.